The helper that reads a web-service response stream into a string sits in the URL-building package, which is an odd home for it. Other general helpers, such as toasts and key-value joining, live in a separate util class. The async tasks that call web services should get their shared helpers from one consistent utility class, so there is a single obvious place to look and keep them.

Right now LoadMoreAsync calls the web service and, if the InputStream is non-null, turns it into a string with Utility.convertStreamToString. It then logs the result under "timeline" and hands it to the parser. That helper lives in com.garrerel.common.nio.urlCreator, a package about building URLs. Stream reading has nothing to do with URLs. Other tasks already reach into com.garrerel.util for GarrerelUtils.showToast and joinKeyValuePairsComma. I am collecting these general helpers into com.garrerel.util.AppUtils and naming the stream reader readStreamToString.

This file only needs its import and its one call site changed. The null check, logging and exception handling stay the same. The same swap has to be made in every async task that reads a response stream: login, register, feedback, report incident, write-to-us, near-by updates and the update-id timeline task. Callers of GarrerelUtils also have to move to AppUtils. The new method should behave exactly like the old conversion, including encoding and line handling. A test should feed in a known multi-line stream and check the string that comes out.